The password-room test stops too early. After minimizing the room and tapping the floating bubble on the home screen, it only checks that an intent for AdminRoomActivity was started. It never shows that the tap returns the user to the same running room instead of opening a second copy. The test should prove that the existing room comes back to the front, unfinished and in room "3".

Today the j16 test opens a password room and minimizes it, so App.Companion.isTop() is false and MainActivity is on top. It then taps the FloatingView bubble. The only check is that the next started activity's component class name is AdminRoomActivity. That passes even if the system launches a fresh room instance, which would leave the minimized one behind. Robolectric does not route the bubble's intent back to the running activity by itself, so the real "back to the room" path is never exercised.

I want to keep the intent from getNextStartedActivity and check that the manifest declares the target activity singleTask. I'll read launchMode through the room's package manager with getActivityInfo and compare it to ActivityInfo.LAUNCH_SINGLE_TASK. That launch mode is what makes the system deliver the intent to the existing task. Then I play the system's part by hand: Instrumentation.callActivityOnNewIntent on the existing room with that intent, followed by callActivityOnResume. Starting a new activity through TestSupport.startNext would test the opposite behaviour, so I don't use it.

After the resume, the test should pin down three things. The room is not finishing, App.Companion.isTop() is true again, and room.getRid() is still "3", so onNewIntent did not swap or reset the room. The method has to declare throws Exception because getActivityInfo throws a checked exception. It also needs imports for Instrumentation, Intent and ActivityInfo. The quit-from-menu part that follows stays as it is and now runs against the resumed room.